The contacts screen under "我的" has an address-book tab that reads the phone's own contacts so a user can add one as a traveller without typing it in. No test covers this path today. We need tests that pin down what a user sees. With contacts permission granted, the tab lists phone contacts under letter headers with their numbers, and tapping one opens the "添加联系人" form filled in with name, phone and email. If the user refuses the permission, they get the "请同意使用通讯录权限" toast and land back on the travellers list.

The contact list activity is opened from the mine tab's contact entry. It has a second toolbar title, toolbar_tv_title_2, that switches to the address-book tab. That tab queries the contacts provider and needs READ_CONTACTS. When the permission is missing, the app routes through UserPermissionActivity. The existing tests in this class cover only the travellers kept on the backend, so the phone-side path has no coverage at all. I want two tests, one for each branch of the permission.

For the granted branch, Robolectric has no real contacts provider, so I register a small ContentProvider under ContactsContract.AUTHORITY and grant READ_CONTACTS on the application shadow. Its query returns a MatrixCursor built on whatever projection the app passes in. That keeps the fake honest about column names, but it means each row must follow the app's projection order: contact id, display name, sort key, an unused column left null, mimetype, data value and a type. I still need to check that order against the address-book query before trusting the rows. The fake holds two people. 陈七 has both a phone row and an email row, which forces the screen to merge the data rows for one contact id. 周八 has only a phone row. The sort keys CHEN QI and ZHOU BA should produce the letter headers "C" and "Z".

The load is probably asynchronous, so I wait with Steps.await until "陈七" appears before asserting. Then I check that the texts include "C", "陈七", the number as stored ("138 0000 1111"), "Z" and "周八". Tapping 陈七 should follow to ContactInfoActivity showing "添加联系人", the name, the email and the number as "13800001111". The spaces matter: the form is expected to normalise the number, and this pins that down.

If the list does not appear, the cause is hard to see from a bare assertion. So for now I print the support fragments' hidden, resumed and visibility state, the ListView's adapter count and child count, the empty layout, EnterpriseService.homeKeyPressed and what UserPermissionActivity.hasPermission reports. That output is only for diagnosis. The assertion message also carries the full text dump so a failure shows what was actually on screen.

For the refused branch I grant nothing, switch tabs and expect AppDriver.follow() to land on UserPermissionActivity. I then deliver a denied result for READ_CONTACTS directly through onRequestPermissionsResult. I pass request code 1, which is an assumption about what that activity uses and needs checking. The test asserts the toast "请同意使用通讯录权限", a RESULT_CANCELED result, and, after stepping back to the list, that contact_list_lv is shown again. That last check means the user is back on travellers rather than stuck on an empty address-book tab.

Each test signs in with its own number, 13600000404 and 13600000405, so neither shares backend state with the other tests. The provider is registered only in the granted test, so the refused test cannot read contacts by accident. Nothing in the app itself should need to change for these tests. If either test fails, that failure is the finding.